The chicken-crossing screen carries needless intermediate variables. One is a lane-index alias that only copies chickenY before the collision lookup. Two snake_case locals in the sprite overlay only restate maxWidth and maxHeight. These read as leftovers, break the project's Kotlin naming style, and make readers wonder whether they mean something. The cleanup should leave collision detection and chicken sprite placement behaving exactly as they do now.

In the collision block, currentLaneIdx is assigned chickenY and used once, in lanes.find. The comment beside it already explains that lane indices run 0, 1, 2 without gaps, so the lane under the chicken is the one whose index equals chickenY. Comparing it.index to chickenY directly says the same thing with one less name. Inside BoxWithConstraints, canvas_width and canvas_height just copy maxWidth and maxHeight. They are used to compute cW and cH, and canvas_height also appears in spriteY. I'll read maxWidth and maxHeight directly. That drops the snake_case names, which clash with the camelCase used everywhere else here.

Every replacement is the identical value, so nothing about the layout or the hit test should change. The worked example in the spriteY comment is written in terms of the row height and total height, so it still holds: 350 - 100 + 25 - 18 = 257dp. I'm tidying similar leftovers in sibling screens at the same time, but this file needs nothing else. The real check is that it compiles, and that a chicken on a ROAD lane still collides and the emoji sits where it did. If there's a rendering or screenshot test for the overlay, its output should not move at all.